When a user picks several pictures to upload and one of them has been deleted from the device, every picture after it is silently dropped. Only the ones before the missing file are sent. The missing file should be skipped and the remaining pictures should still be uploaded, so users don't lose attachments without any notice.

In UploadFile, the loop in filesToMultipartBody builds a part for each path. When `file.exists()` is false, it breaks out of the loop. The comment there says so plainly: only the parts built so far are returned. The second loop, the one that saves a resized bitmap and then checks the saved file, does the same. So a single stale path in the middle of a selection cuts off everything after it. If the first path is the missing one, the result is empty. The intent is clearly to leave out what can't be read, not to abort the rest. Changing `break` to `continue` in both places does exactly that, and nothing else in either loop needs to change. I'll update the comments so they describe the skip.

The test should put a missing path first and a real picture second, because that is the case where `break` returns nothing. With the fix it should return one part. I'll build the missing path under the app cache dir so it is a plausible location that doesn't exist, and use the existing `picture` helper for the kept file. Asserting `size()` on the result pins down that the later file survives.